The quad-fen marquee view holder still gets its views through Kotlin Android synthetic extensions. That plugin is deprecated, and the app is moving off it, with other screens migrating at the same time. This holder should find its views on its own so the synthetic dependency can be dropped. Binding and appearance must stay exactly as they are now.

QuadeFenViewHolder builds on MarqueeViewHolder with the marquee_vod_series_item_viewholder layout. It has five fields: brandLogo, seriesTitle, seriesImage, seasonsLabel and ribbonLabel. Each one is filled from itemView through the synthetic import for that layout. Two of the Kotlin names differ from their view ids: seasonsLabel comes from the seasons id and ribbonLabel from the ribbon id. To remove the import, every field needs an explicit lookup that uses the right resource id. The mismatched pair is the easy place to make a mistake.

In a view holder, itemView is inflated before the fields are initialized. So a plain eager findViewById in each property initializer works here, and the field types stay the same. The fragments being migrated alongside use requireView() getters, and the custom view uses lazy, because their view lifecycles are different. Neither approach is needed in a RecyclerView holder. I'm not using view binding, since the rest of the migration uses findViewById. A test should inflate the holder and check that bind() fills the title and the other views without a null or a class-cast failure. That catches a wrong id or a wrong type.